The right-hand field of BasicRule.NodePair is named rightPair. It is public API through getRightPair and setRightPair, and the misleading name sits beside leftSide. The class Javadoc even has to explain that "rightPair is the right side." The right side of a relation should be named the same way as the left, so the holder reads on its own terms. Every rule implementation that builds expressions from it should use the consistent name.

NodePair holds the already wrapped left and right text of one relation. Its right field, constructor parameter and accessors all use "rightPair", while the left uses "leftSide". The Javadoc carries an extra sentence just to explain the mismatch. BasicRule's relational formatting reads nodePair.rightPair directly. AviatorRule builds its RulesUtils.execute call through getRightPair, and MvelRule's two builders do the same. I want to rename the field, constructor parameter, getter and setter to rightSide and drop the explanatory sentence from the Javadoc. A deprecated alias accessor would keep old call sites compiling, but NodePair is a small internal holder, so I prefer a clean rename and updating every caller. The subclasses need their getRightPair calls switched. Other users of NodePair or its accessors, and anything that serialises it by property name, still need a check across the project.

Since I'm in BasicRule, I'll also fold the temporary ComplexExpressionNode variable into a direct cast passed to buildComplexExpr. Behaviour stays identical there. A test should pin that the generated expression strings are unchanged, for example "left op right" for BasicRule. It should also confirm that the Aviator RulesUtils.execute form and both MVEL forms still put the right operand in the last argument position.